The chat text holder for the user's own messages no longer compiles against the current shapes of the types it uses. The selection flag on the message data, the gesture listener's touch toggle, and the start and end positions of mention spans are now reached differently. The holder needs to build again and keep its current behaviour: long-press, the expand-on-tap toggle and mention colouring.

This holder reaches three things whose access form no longer matches the types. It reads the message's selection as `data.selected`. It turns touch back on through the property `gestureListener.touchEnabled = true` inside `onLongPress`. It colours mentions with `atSpans.start()` and `atSpans.end()` as function calls. Those types have probably changed between Kotlin properties and Java-style accessors. Selection is now exposed as `isSelected`, the listener has a `setTouchEnabled` setter, and span bounds are plain properties. Other files move in the same mixed directions: some go from `isSelected` to `selected`, and `PetItem` turns properties into `getX()` overrides. So I match each call site to its type as it is now, and I don't rename everything one way.

The logic itself stays the same. The click listener that expands the text is still installed only when the message is not selected. The collapsed text with the "view more" line still depends on that same flag. Every mention span is still coloured with `getTextColor()`. Tests should check that a selected message ignores taps, that an unselected collapsed one expands on tap, and that long-press re-enables touch.